The creator gift dialog composable no longer builds. When no view model is passed in, its default path resolves one through types and members with unclear names that the lifecycle and Compose code it is built against does not offer. The same is true of how it collects the UI state and of the header slot it passes to the dialog. The dialog must compile against the real lifecycle API and the project's shared Compose helpers, and behave as before: resolve a scoped view model, collect its state, and render the same header and content. It should also match the dashboard and campaign screens being updated the same way.

When `viewModel` is null, the dialog opens a replaceable group and reads the store owner from `r3.b_2.a`. If there is no owner it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it gets a factory from `com.fasterxml.jackson.databind.c_2.l` and picks creation extras: the owner's own when it implements `HasDefaultViewModelProviderFactory`, otherwise a shared empty value. It then creates the instance through `androidx.camera.core.impl.utils.executor.j.t`. The trouble is the declared types. The factory is typed `dagger.hilt.android.internal.lifecycle.d_2`, the extras are `v1_2` (read via `e()` with fallback `q3.a_2.b`), and the result is `androidx.lifecycle.n0`. None of these line up with the lifecycle API. The state collection (`t0.d_2.r`) and the header lambda (`DashboardLambdas.giftDialogHeader`) probably do not resolve either.

I'll use the real lifecycle types. The factory becomes `ViewModelProvider.Factory`, the extras `CreationExtras`, read with `getDefaultViewModelCreationExtras()` and falling back to `CreationExtras.Empty.INSTANCE`, and the result `ViewModel`. I'll also cast the owner lookup to `ViewModelStoreOwner`, since that helper probably returns a wider type. The dashboard and campaign screens get the same treatment, so one shape in every screen beats a dialog-specific workaround. Keeping the helper calls and leaving only their types as they are would not fix the build. Writing a new resolution path would change the group structure. The `e(1890788296)` and `e(1729797275)` groups and their two closes stay exactly as they are, because slots are read back by position.

For state I'll use `ext.ComposeExt.collectAsState(resolvedViewModel.uiState, restartGroup)`, the helper the dashboard already imports. It takes no trailing flags argument, so I need to confirm its return type still assigns to `MutableState`. For the header slot I'll point at `DashboardLambdas.Lambda1`. That name is unclear, so before relying on it I have to check it really is the gift dialog header and not another composable.

Edge cases stay as before. A missing owner still fails fast with the same message, and an owner without a default factory still gets empty extras. The `n0`-to-`ViewModel` change means the cast to `GiftQuoteViewModel` further down needs a look. The load-effect key logic (`(dirtyWithDefaults & 0xe) == 4` together with the instance check) is untouched. A test should render the dialog under a store owner both with and without default extras and confirm the view model is created. It should check that the same instance survives recomposition, that state updates reach the content, and that a missing owner throws with that message.